When an audio download fails, the app still reports a file path as if it had been saved. It also leaves a partly written file behind and never tells the user about server errors. Failed downloads should surface an error, stop the downloading state, and not leave a broken audio file that later gets played.

Right now the success callback calls saveFileToStorage and then posts the storage path to _filePath without checking the result. A failed copy therefore still hands observers a path to a missing or truncated file. The onError override is empty, so a server error leaves _isDownloading as it was and shows nothing. The IOException branch in the copy closes the streams but keeps destinationFile, which leaves a partial file on disk.

saveFileToStorage already returns a value I can branch on, so I only post the path when it reports success. The comment changes to say "succeeded" instead of "attempted". In onError I post false to _isDownloading and pass the message to _errorMessage, which is probably what onFailure does too. In the IOException catch I delete destinationFile after closing the streams. The generic Throwable branch probably deserves the same cleanup, but I'll check it separately. A test should check that a failed copy posts no path and removes the file, and that onError clears the downloading flag and sets the error message.